The "create from project tree" commands each reach the project tree through a different global, such as selectionManager, projectTree or selectionHolder. The project view registered with ViewManager should be the single source for the selection and the updating flag. Otherwise commands may read a stale or unrelated selection and raise the wrong flag around commits.

Today CreateOrganizationFromPrjCommand reads the selected model from AppContext.selectionManager.getSelectedModel(). It also sets selectionManager's updating flag just around doc.endTransaction(). The sibling commands use other holders: projectTree in CreatePackageFromPrjCommand and CreateModelFromPrjCommand, and selectionHolder in CloneModelFromPrjCommand. ViewManager.setProjectTreeView now stores the tree in AppContext.projectView instead of keeping its own field. That makes projectView the one reference to the tree actually shown, and the per-command globals are probably just aliases that can drift.

So in this command I switch both uses to AppContext.projectView. That covers getSelectedModel() and the setUpdating(true/false) pair around endTransaction. The selection is still read only while currentModel is null, so every retry targets the same element. The package-or-organization check and the retry loop stay the same. The updating flag is still not reset if endTransaction throws. That edge case deserves a later look, but I am not touching it here.

The other FromPrj commands get the same treatment. A test should check that the selected package yields a new organization, and that a selection that is neither a package nor an organization creates nothing.